The instrumented tests each carry their own copy of the finger-tap code, which sends a down event and an up event 50 ms apart, either at a point on a view or at the middle of a list row. There are copies in AccountSteps, DoorBellTest, MainTour, SpeakerTest and IrBlasterTest. I want one shared way to tap, so the tests behave the same and a fix needs to be made in only one place.

Today AccountSteps.tap, DoorBellTest.tap and touch, MainTour.tapRow, SpeakerTest.tap and an inline block in IrBlasterTest each get SystemClock.uptimeMillis themselves. Each then dispatches MotionEvent ACTION_DOWN at now and ACTION_UP at now + 50 to some view. For rows, the target is the row's parent, at the row's centre worked out from getLeft/getTop plus half its width/height. The only real difference is where the point lands. DoorBellTest uses a fixed (1, 1), SpeakerTest uses a custom x offset, and IrBlasterTest uses the switch's horizontal centre at the first row's vertical centre.

So I'll put two static helpers in AppTour, which the tests already share. One is touch(view, x, y), the raw down/up pair. The other is tap(row), which calls touch on the parent at the row's centre. I'm exposing touch as well as tap because the offset cases can't be written as a row tap. Each caller keeps its own idle() or follow() afterwards, since those differ between tests. MainTour.tapRow dispatched to the RecyclerView it looked up, which should be the row's parent, so going through tap(row) ought to keep the same target; that still needs a check. After the move, the now-unused SystemClock and MotionEvent imports come out of each test. SpeakerTest and IrBlasterTest also need to import AppTour. The existing tests passing unchanged is the check here.